The home feed image card misbehaves in several ways. Tapping a card while it is being removed or animated can crash, because the tap asks for an item at an invalid position. Binding an entry that has no collect data also crashes. Image heights are wrong on many devices: the width is computed from the screen's pixel density (xdpi) rather than its actual width. And a recycled card without an image URL keeps the background set by an earlier bind. Cards should size from the real screen width, never crash in these cases, and not show stale backgrounds.

In the click listener, the holder reads `getAbsoluteAdapterPosition()` at tap time and passes it straight to `items.get(...)`. When the holder is detached or its item has just been removed, that call returns `RecyclerView.NO_POSITION`. The list lookup then throws. I keep the tap-time read, because the existing comment says it deliberately follows moves made after bind. I only bail out when the position is `NO_POSITION`, the same way the handler already returns early on a null item.

In `bind`, most accesses go through `getFeedCollectDataBean()`. The title branch guards against null, and the sizing code sits inside a try/catch. The URL check after the try, however, dereferences `getFeedCollectDataBean().getImage()` unguarded, so a null bean crashes there. I return early at the top of `bind` when the bean is null, rather than scattering more null checks through the method. The existing null check in the star-tag condition then becomes redundant but harmless.

The sizing is the real bug. It subtracts 60 from `DisplayMetrics.xdpi` and halves the result. But xdpi is physical dots per inch, not a width, so the result only looks right by coincidence on some devices. What the task plainly intends is the screen width in dp, which is `widthPixels / density`. The rest of the formula stays: subtract 60, halve, divide by ratio (1 when there is no image), then `dp2px`. I update the comment's example to use a 420 dp screen.

For the no-URL branch, a recycled view can still carry whatever background an earlier bind set. I set the background to `Color.TRANSPARENT` before loading the empty URL, which probably needs a `Color` import. I also correct the comment so it no longer says the background is left untouched.

Tests should cover four cases. A tap on a holder whose position is `NO_POSITION` returns without throwing. Binding an item with a null collect bean does not throw. With widthPixels 1260 and density 3, and ratio 1.5, the image height equals `dp2px(120)`. Rebinding a view without a URL leaves a transparent background.